Test helpers that run the plugin for some ticks and then report task failures or the current task live in the consumables test class. Unrelated tests reach into it, and one keeps its own wrapper. They should come from one shared raid test helper.

Today, OlmGearTest calls ConsumablesTest.failures(injector, 1) to learn whether the Olm gear withdraw task failed. EatFoodTest, PrepRoomTest and PickupTest do the same kind of thing, and some also call ConsumablesTest.currentTask. PuzzleRoomsTest keeps a private failures wrapper that only forwards to ConsumablesTest. This makes every room test depend on the consumables test class, and a change there could break them. These tests already use Raid for entering rooms and for scouted injectors, so I am moving failures and currentTask onto Raid. I think that is a better home than a new utility class.

In this file the change is only the two call sites. The assertions and the expected text stay the same: "Task Prep Withdraw Olm Gear failed" and WITHDRAW_FAILED. The other test files switch to Raid in the same way. In PuzzleRoomsTest I also drop the private wrapper and the ByteArrayOutputStream and PrintStream imports that no longer do anything there. That suggests the output capturing now sits inside Raid. I still need to check ConsumablesTest itself and make sure its own calls point to Raid. The existing assertions already test the behaviour, so no new test is needed.